The chat screen's helper classes (file and image upload callbacks, send callback, voice and video handlers) reach back into SessionFragmentActivity through static pass-through calls that hand the activity in as an argument. Those callers should use the activity's own methods directly, so the code compiles cleanly and is easier to follow.

FileUploadCallback currently calls SessionFragmentActivity.sendMessage(activity, message, false) after a successful upload, and SessionFragmentActivity.saveMessage(activity, activity.directMessageDao, dm) on failure. In the activity, sendMessage, saveMessage, storeAndSend, playVoice and addMessages are private instance methods, so outside classes can only reach them through static wrappers. I'm dropping those private modifiers to package-private. The callbacks live alongside the activity and probably in the same package, so they can call activity.sendMessage(message, false) and activity.saveMessage(activity.directMessageDao, dm) directly. That beats keeping static wrappers, which only pass the activity along and hide that each call is really an instance call.

The same change goes into ImageUploadCallback, MessageSendCallback, VoiceRecordCallback, VideoThumbnailTask, AudioPlaybackListener and MessageMenuListener. The old refreshMessage call becomes activity.removeMessage. Behaviour should stay identical: mMsgState is still set to 3 on failure, and the temp-id versus server-id lookup in saveMessage is untouched. A test should check that a failed file upload saves the message with state 3 and that a successful one sends it with isOriginal false.